The generated view-binding classes for the news header carousel layouts, and other bindings, pass arguments to ViewBindings.findChildViewById in the wrong order. Every lookup should use the order the helper expects, so the bindings build and actually locate their child views.

Right now each binding's bind method sets id to a resource such as R.id.carousel or R.id.prlv_progress, then calls ViewBindings.findChildViewById(id, rootView). The helper most likely takes the root view first and the id second, so these calls probably fail to compile or do not resolve to the intended lookup. I could add an overload that accepts the id first, but that would spread a nonstandard signature. Swapping the arguments at each call site keeps these classes matching the helper as it already stands.

The surrounding logic stays as it is. The missingId block still checks each result for null and breaks out at the first missing view, so the lookup order still decides which view the exception names. The casts are untouched too, so a wrongly typed view under iv_carousel_indicator still throws ClassCastException. The same swap is needed in every binding that calls this helper, including the dialog and common-news bindings, so I'll search the project for every call. For tests, I'd bind an inflated layout and assert that every field is non-null. I'd also remove a view and assert that the exception names the first missing id.